Our Compose padding helpers live in a utility class called VorbisUtil. The name suggests Ogg Vorbis audio code, but the class holds nothing but padding modifier helpers. Every screen that pads something, such as the rate dialog, the cart payment row, channel selection and the login dialogs, imports and calls it under that misleading name. This confuses readers and makes the helpers hard to find. Please give the padding helpers a name that says what they do, and update every screen that uses them. Layout and padding values must stay exactly as they are.

In this rate dialog screen, the padding comes from VorbisUtil. paddingDefault gives the rating section a 10 top inset with mask 13, and paddingAll applies 10 on every side to the comment text field. Other screens call padding, paddingWithDefaults and applyPaddingAll on the same class. Only the class name is wrong: these are plain Modifier padding helpers and have nothing to do with audio. I'm renaming the class to PaddingModifiers and keeping the method names, because the call sites already read well as padding helpers. Renaming the methods as well would spread churn across many files and could confuse overloads like padding with two versus four arguments.

Here the work is mechanical. I swap the import and update the two call sites, keeping the arguments exactly as they are. The values 0.0f, 10.0f, 0.0f, 0.0f and mask 13 for the top padding have to carry over unchanged, and so do the 10.0f passed to paddingAll. The default mask decides which sides fall back to defaults, so changing any of these would quietly shift the layout. The rating handler and the empty group branch stay as they are.

Every other importer of the old class has to move too: the cart payment method row, release detail, strong login, jurisdiction selection, water wave animation, channel selection, and probably more. If even one is left behind, the build breaks, so I'll search the whole project for any remaining VorbisUtil reference. Nothing at runtime should change, which means a compile plus the existing screenshot or UI tests is the right check. Any rendering difference in the rate dialog's padding would mean an argument got altered along the way.